On the question detail screen, pulling up at the end of the answer list always shows the "last page" toast and never loads more answers, even when more exist. After returning from the answer screen, the reload also keeps the current page. Pull-up should load further pages until there are none left. Returning from the answer screen should reload the list from the first page.

Right now hz_QADetails_Act starts pageend at 1 and never updates it from a response. onPullUpToRefresh compares page * size against it, so with page 1 and size 10 the test 10 < 1 is false, and every pull-up ends in the "last page" toast. The fix is to set pageend in setData after the new items are appended: the loaded count, plus one if the batch came back full. A short batch means we are at the end, so the comparison stops paging then. A full batch keeps it going. I prefer this to tracking a separate "has more" flag because the existing comparison stays untouched.

The question list screen has the same stale pageend, so it needs the same line. Return with request code 238 should reset page to 1 before hz_requestAnswerList. Otherwise the reload keeps the old page number, and the page count no longer agrees with pageend. A test should check that a full first page lets pull-up fetch page 2, that a short page stops it, and that coming back via 238 starts again at page 1.